The "please register" popup doesn't work properly. Its message should show the first-registration prompt text, but it isn't reliably filled in. Tapping Cancel does nothing, so the user can't dismiss the popup. Cancel should close it, and "go register" should still open the registration screen.

Today onCreate looks up only the cancel button, registers click listeners for cancel and go_register, then calls textshow(). The register_popup field is never looked up here, so textshow() probably touches a null field. That would crash the popup or leave its prompt empty; I need to confirm what textshow() actually does with it. Separately, onClick's switch only has a case for go_register, so the cancel click reaches the handler and falls through without doing anything.

The fix is small. I bind register_popup from R.id.register_popup before textshow() runs, so the ordering matters. I add a cancel case that simply calls finish(). The popup has nothing else to clean up, and the shared Intent is unused on that branch. A test should start the popup and assert that register_popup reads the first_register string. It should then click go_register and expect RegisterActivity next. Ideally it should also check that cancel finishes the activity.